Two screens leave things behind when the user walks away while they are still loading. If the forecast screen is closed during its load, the progress dialog stays attached to a dead window, and the late result can still try to show an error dialog on a screen that is gone. Leaving the web page screen mid-load has the same dialog problem. Separately, on the choose screen, closing the "no network" dialog with Back instead of its button leaves the zodiac taps blocked. Leaving a screen should close its dialog and drop its work, and any way of closing the dialog should unblock the taps.

ForecastActivity starts its ForecastTask without keeping a reference, and its progressDialog is only dismissed by the task's own callbacks. When the screen is destroyed mid-load, nothing cancels the task or closes the dialog, so the result can still land and raise a dialog on a finished window. WebViewActivity builds its ProgressDialog as a local in onCreate, so onDestroy has no way to reach it, and the WebView keeps loading. In ChooseActivity, isClickInProgress is cleared only by the dialog's neutral button (dismissDialog) or by onRestart, so a Back press on the no-network dialog leaves every tap ignored.

I'll keep the task in a field and override onDestroy to cancel it with interruption and dismiss the progress dialog before calling super. In WebViewActivity I'll promote the dialog to a field and, on destroy, destroy the WebView and dismiss the dialog. I'd rather do this in onDestroy than in onPause or onStop, since a short trip away from the screen shouldn't throw away the load. For the choose screen I'll add a cancel listener that resets the flag, since Back cancels the dialog without going through the button; the comment about what resets the flag needs updating too. The ad-id fallback in LoadingActivity, which fills bannerId from the interstitial string, is a separate slip I'll fix alongside, with its test.

Tests should pin down each path. In ForecastTest: open the screen for a sign, destroy it, confirm the progress dialog is no longer showing, let the background work run out, and check the latest dialog is still the same progress dialog, meaning no error dialog appeared. The choose test should check that a second tap opens a new dialog rather than reusing the old one, then close it with Back, lift the background restriction, tap again, and confirm the forecast starts with key_zodiac 3. The web page test should check the dialog is closed and the WebView was destroyed.